The online test flow suite has one case that never touches the app's screens. It calls the exam server's store-result and rank endpoints directly and asserts on their replies. The suite should cover only user flows driven through the app, so that case should go.

Every other test near this one opens MainActivity and checks the visible state of fragments such as PackageFragmentOnlineTest. serverRefusesAResultWithAWrongSecretAndStoresNothing is different. It logs in through storeLogin, sends a raw request to server.examBase() plus "nativeexam/storeresult" with hand-picked parameters, and parses the reply with Gson. It then asserts that "success" is "0" and that getrank reports "youratempque" as "0". That checks how the test server behaves, not how the client behaves. It doesn't fit a class about the test-taking flow, and it couples this suite to server details the app never drives this way. So I'm deleting the case outright. I'm not rewriting it as a UI flow, because no screen produces that request.

If someone still wants that server behaviour covered, it probably belongs with the server-side tests. Whether such a place exists still needs a look. After the removal I need to check whether Gson, JsonObject and the get helper are still used elsewhere in this class. If they aren't, their imports or the helper become dead and should go too. storeLogin is probably still used by other cases. The remaining tests, such as the one that opens the first Motion test with openFirstTest, are unchanged. Nothing new needs to be pinned down. The rest of the suite should simply still pass.